When sign-up gets an empty answer from the server, or one that cannot be parsed, the sign-up screen treats it as success and closes. It should instead treat this as a network failure and keep the form open, so the user can try again.

The sign-up background task posts the registration data through httpUtil.makeHTTPRequest. A response listener fills in feed. After the call, it returns -1 only when feed is non-null and carries an error. In every other case it falls through to 1, and that includes a null feed. The comment says so plainly. So a blank body, or one that fails to parse, counts as a successful registration and the activity finishes. Also, feed is not cleared before the request, so it could keep a value from an earlier attempt. I reset feed to null before calling. Afterwards I throw an IOException if it is still null. That way this case goes down the same path as a real network failure, probably through the task's existing IOException handling, and I don't invent a new return code.

The existing null-guard in the error check then becomes redundant, but it does no harm. I still need to look at what the catch block returns, and confirm that the activity stays open for that value. A test should serve an empty 200 response and submit a valid form with the pact checkbox checked. It should wait for the progress dialog to close, then assert that the activity is not finishing.